The company-policy publishing test stops at title, content and submit. It never touches the attachment strip on the new-policy form, so nothing checks that tapping 添加附件 opens a file picker, that a picked file is uploaded and shown, or that a finger can remove it again before sending. A removed attachment could still leak into the request without anyone noticing. I want the publish test to add an attachment by tapping, see it appear, remove it by tapping its delete mark, and confirm that the published policy goes out with an empty file list.

Right now the policy publish test fills in the title, checks the "请输入内容" toast, sets the content to "第一条", replies to Rule/Index/add and asserts on the title and content in the request body. The annex control under R.id.policy_add_annex is never exercised. Its RecyclerView and the upload flow can break, and so can removing an item, and the test still passes. The neighbouring tests are moving away from performClick, and away from hand-laying-out RecyclerViews, toward Screens.tap and Screens.reachAndTap. The point of that move is to catch a control that is not actually on screen or not hittable. I want this test to follow the same pattern.

So I tap the item_text of the first annex child, which I take to be the 添加附件 cell. I assert that some activity was started, with a clear message if none was. I queue a reply for Common/Upload/files that returns one file, then feed the picker result back as a "files" extra holding a single photo made with Screens.photo. I wait with Backend.until until the RecyclerView lays out two children. Counting laid-out children rather than adapter items is deliberate: it proves the new cell is really drawn and can be tapped. Then I tap item_delete on child 0, which should probably be the uploaded file, with the add cell after it. That child order is an assumption I should check against the adapter.

At the end the Rule/Index/add body must carry a "files" array of length zero. That pins down that the deletion reaches the submitted data and is not just a visual removal. Title, content and the RESULT_OK assertions stay as they are.

This needs imports for RecyclerView, assertNotNull and Collections. The class doc should also mention the attachment added and removed by finger. One edge case: if the upload reply is never consumed, the wait for two children would hang until Backend.until gives up. So the reply has to be registered before the result is delivered.